In the take-task popup, the third-party account list should keep the chosen account visibly marked even when the user taps that same row again. Otherwise the popup can show no highlighted account while one is still in use for taking the task, which is confusing.

The popup test today taps row 0 of `rv_account` once, then taps `tv_orders` and expects "领取任务成功". It never checks how the row looks, and it never taps the row a second time. My guess is that the account adapter toggles its mark on each click, or rebinds the row without its highlight, so a second tap drops the colour. Meanwhile the selection itself still lets the take go through. The fix belongs in the adapter: tapping an already chosen account should leave it chosen and marked, not flip it. I still need to read that adapter to confirm how it tracks and paints the selection.

The test should tap row 0 twice. It should then wait until that row's background is a `ColorDrawable` with colour 0xffe6f0ff, because the mark the user sees is what matters, not only an internal flag. It uses `waitUntil` because the rebind may be posted rather than immediate. After that it keeps the existing 850 ms pause, since the button accepts one click per 800 ms, and confirms the take still succeeds.